Several names in the weather and soil code do not say what they mean. In MainActivity, the method that fetches NWS grid data is called as if it only fetched a six-hour rain forecast, and the soil request URL is stored in a variable called `key`. Rename these so the code reads correctly for the next person, with no change in behavior.

In MainActivity the handler moves to the next step when it gets the ID for GetForecastHourlyTask. That step is named getRainForecast6Hours, but all it does is call updateGrid and start a GetForecastGridDataTask on grid.getUrlForecastGridData(). The name hides the fact that this step fetches the whole grid data set, and it suggests a six-hour window that the method never applies. I am renaming it getForecastGridData to match the task it runs and the handler case that follows it, ID_GetForecastGridDataTask. In getSoilKey, the value from getSoilDataUrl() is the POST URL, and the comment says the URL comes first in the params array. Calling it `key` is easy to confuse with the mukey that this task is trying to fetch, so it becomes `url`.

Both names are private or local, so the only caller to update is the one handler case. The order of the steps, the WKT query string and the order of the params stay the same. Other files get matching cleanups: formParams, soilList, weatherByTime and similar. A test only needs to confirm that the hourly-to-grid-data-to-UI chain still runs in order and that the soil POST still goes to the same URL.